The counter panel, which shows star, trophy and rocket icons with their counts, refers to texture fields on the game scene by names that no longer match what the scene's texture holder exposes. Other screens already use names like figureRocket for the rocket texture. The panel needs to point at the current star, trophy and rocket textures so that it builds again and shows the same icons as before.

CounterPanel builds three icon sprites in a column. The star box uses gameScene.starsIcon. The trophy box, 3 scaled units left of the star, uses gameScene.trophyIcon. The rocketBox, 7 units left, uses gameScene.rocketIcon. The texture fields are being renamed across the project. ResultDialog, for example, is moving its rocket and rocket shadow to figureRocket. So these three references probably no longer resolve. The fix is to point each one at its current field: uiStars for the star, uiTrophySmall for the trophy and figureRocket for the rocket.

I will not add alias fields to the texture holder under the old names, because that would keep two names for one texture. Everything else stays as it is: positions, scales (0.39, 0.9, 0.285), the startY steps of 44 scaled units and the text entities. This keeps the visual layout unchanged. I still need to confirm that uiStars and uiTrophySmall are the same textures the old star and trophy fields held. The trophy name suggests there may be more than one trophy texture, so I should check I have the small one. There is no real behaviour to test beyond compiling. A quick visual check that all three icons still render at their old sizes and offsets is the main thing to confirm.